Several article screens lose what they are showing when Android recreates them, for example after a rotation or when the process comes back from the background. This covers the article detail screen, both weekly article detail screens, the medicine news detail screen, and the tabbed category screen. A recreated detail screen should still show the same article title. The tabbed screen should still have its selected category, so its list items open the right detail screen. Users shouldn't land on blank or wrong content.

Today ArticleDetailActivity holds its `listItem` (a ListItemActicleModel) as a plain field. It is read from the "list_item" intent extra, and I'll confirm exactly where. Nothing saves it into the instance state, so a recreated activity can end up without the item that fills the title and drives the load. The class already imports Icepick's Bundles. So the natural fix is to mark `listItem` with `@Icicle` and rely on the existing save/restore plumbing. I prefer that to re-reading the intent by hand in every lifecycle method. I need to do the same for WeekArticleDetailActivity, WeekArticleDetail2Activity and MedinineNewsDetailActivity. For ArticleTabCategroryActivity I need to check which per-tab category state is kept only in fields, probably in the tab fragments, and persist it too. The same problem likely shows up in the disease, symptom, medicine, manual and healthpedia screens, so I'll give those the same treatment.

The test in ArticleTest should build each of the four detail activities with a "list_item" intent extra, then recreate it. It should check that the view with id article_detail_title still reads "第1期：秋季养生". For the tab screen, the test touches tab 3, page 1, and then recreates the activity. It then checks that the first row of that tab still opens MedinineNewsDetailActivity, and that tab 1, page 2, still opens ArticleDetailActivity. This pins down that each tab keeps its category mapping after restore, and isn't only repopulated with default data.